The first boolean passed to UIRequestListener.onFinish goes by different names across the implementations: hasConnection, isCacheData, cached, succes, hasData, isNetworkAvailable, isCached. The names disagree about what the flag means, which invites misreadings and wrong checks. Every listener should call it success, with comments to match, so its meaning is plain everywhere.

In StockFragment's RequestListener the flag is called hasConnection, and the comment says "No connection" is one of the cases handled like an error. The check itself only treats a false flag as failure. That is how other listeners use it too: StockMarketFragment gates on it, and StockDataDownloadManager appends data only when it is true. So the flag means the request succeeded, and names like isCacheData or isNetworkAvailable mislead. I am renaming the parameter to success in this file and rewording the comment to say "a failed request". The early return on an invalid activity stays. So does the null body, null list and empty list handling, with setUiToNormalOrEmptyState as before.

This is a rename only, and no logic changes, so nothing new needs a test. The same rename goes into the other implementations: StockDataDownloadManager, SocialApiLoginFragment, both StockMarketFragment classes, PushManager, ShareableActivity, LatestNFVFragment and StockSearchFragment, with StockSearchFragment's comment updated as well. The interface declaration probably deserves a look so its parameter name agrees.